The calendar-info parsing in AccountHelper calls Guava and Gson through short, unclear names such as Lists.g(), TypeToken.b(), Splitter.g(...).h(...). The code is hard to read and may not build against the library's public API. It should use the library's real method names so it is clear and builds.

getCalendarInfos returns an empty list when the stored string is empty. Otherwise it tries to read the string as a JSON list of CalendarInfo through Gson and a TypeToken. If that yields nothing, it splits the string on commas and builds each entry with CalendarInfo.fromString. The Guava and TypeToken calls here go through a one-letter name whose meaning is unclear, so a reader has to guess that Lists.g() makes an empty ArrayList, .b() gets the Type, and Splitter.g(",").h(...) splits. These names probably don't exist in the published Guava and Gson APIs. I'll replace them with Lists.newArrayList(), TypeToken.getType(), and Splitter.on(",").split(...).

Behaviour should stay the same. An empty input still returns a fresh, mutable empty list. A JSON parse failure still falls through to the comma split, and the ">\\|<" separator passed to fromString is unchanged. Other classes, such as CalDavCreateFragment, EventDisplayFragment and CEventConverter, get the same kind of renaming, so I'll check the rest of the project for any leftover short-name calls. A test should cover three cases: an empty string gives an empty list, a JSON array parses, and a comma-separated string gives one CalendarInfo per piece.